SelectableItemQuery, the callable that reads selectable items for the home screen, is written against helper types and methods whose names say nothing: a query class, a database class, a two-argument query helper, a column lookup routed through a Glide class, and a single-letter "u()" to free the query. Nobody can tell what it does without tracing each call. It should be expressed directly in the database library's own public API, like the neighbouring query classes, while returning exactly what it returns today: one item or null, lists, and a nullable Boolean.

Today `SelectableItemQuery` holds a query of type `x0.s_2` and a mode. In `call()` every branch casts `selectableItemDao.database` to `x0.r_2` and opens a cursor with `v0_2.x(database, query)`, and every branch except mode 3 looks up the "name", "desc", "url" and "selected" columns through `com.bumptech.glide.f.q`. Mode 0 reads only the first row and yields null if there is none. Modes 1, 2 and the default build an `ArrayList` sized to `getCount()`, so zero rows give an empty list. Mode 3 produces a nullable Boolean. The query is freed by `u()`, and `finalize()` also calls `u()` for modes 1 and 2. What these names mean is unclear from the names alone. Their behaviour matches Room's query object, database, query utility and column lookup.

The cause is not a wrong result but code that cannot be read or checked. A column lookup that goes through a Glide class looks like an error even when it works. `HomeFolderQuery` and `HomeAppItemsQuery` in the same package are being moved to `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil` and `CursorUtil`, and `HomeRepository` is moving to `RoomSQLiteQuery.acquire`, `bindLong` and `CoroutinesRoom.execute`. If this class stayed on the opaque types, its constructor would no longer accept what those callers build.

I want a one-for-one mapping, not a rewrite. The field and constructor parameter become `RoomSQLiteQuery`, and each `u()` becomes `release()`. The database cast becomes `RoomDatabase`. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. For the cursor I call `DBUtil.query(db, query, false, null)`. The old helper took only two arguments, so it probably meant "do not copy the cursor, no cancellation signal", and passing false and null keeps that. I could fold the five near-identical branches into one shared mapper, but that would change how each mode behaves and would make the renaming harder to check. So I keep the switch and the per-mode variables exactly as they are.

Some edge cases must behave the same afterwards. Mode 0 returns null on an empty cursor, and the list modes return an empty list, never null. Mode 3 returns null when there is no row. A missing column still makes the lookup throw instead of returning -1. Where a branch closes its cursor in `finally` and then releases the query, that order must stay: close first, then release. Modes 1 and 2 close the cursor in `finally` but free the query only from `finalize()`. That mismatch deserves a separate look, and I do not change it as part of this renaming.

Outside this file, `SelectableItemDao` probably builds its `RoomSQLiteQuery` objects and hands these callables to the coroutine runner the way `HomeRepository` does now. Its `acquire` calls need checking, because the SQL and the argument count trade places compared with the old `a(count, sql)`. The `bindLong` calls and the `CoroutinesRoom.execute` calls also need checking, and so does every other caller of the removed `x0` and `v0_2` names. The comment in the default branch still says `u()` and should say `release()`.

A test should run each mode against an in-memory Room database. With no rows, mode 0 gives null and modes 1, 2 and default give empty lists. With several rows, the list modes return them in cursor order, and mode 0 returns only the first. A NULL string column maps to a null field. Mode 3 gives null for an empty result and the right Boolean otherwise. A result set missing one of the four columns should throw. The test should also check that after modes 0, 3 and default, the query has been released to Room's pool.